Our test driver can list whether an options-menu item is offered and can choose one, but it cannot tap a menu item that shows as an action view, such as the favorite star on the group info screen. Choosing the item through the menu does not press the star, so the J28 journeys (save, unsave and rename a group from its info screen, for both managed and ad hoc groups) cannot be scripted. We need a way to tap such an item as a user would, and it should fail clearly when the item has no visible action view.

Today `offered(id)` and `menu(id)` each build the top activity's options menu on their own. Both reflectively construct a `com.android.internal.view.menu.MenuBuilder`, call `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, then look up the item. `offered` does this directly on `top()` with its own try/catch that wraps `ReflectiveOperationException` in an `AssertionError`. `menu` stores the builder in the `_menu` field and runs the create/prepare calls inside `run(...)`. It then selects the item through `onMenuItemSelected`. That path goes to the activity's selection handler, not to a click listener set on an item's action view. So a star rendered as an action view, which presumably handles taps itself, cannot be reached.

I want a third caller, a helper that taps the action view, and I don't want a third copy of the menu-building code. So I am pulling the building into a private `options()` that returns the prepared menu. `menu`, `offered` and the new `clickActionView(id)` all share it. As a result `offered` now builds the menu the same way `menu` does, inside `run` and through `_menu`, instead of its looser inline version. I am also moving the `_menu` declaration down next to the methods that use it.

`clickActionView` finds the item and asserts that it exists, is visible and has a non-null `getActionView()`. On failure the message names the resource entry. It then runs `performClick()` on the action view and calls `settle()`, the same way `menu` does. I am not requiring `isEnabled()` here, because the real tap target is the view. Each call rebuilds the menu from the current activity state, so a star tapped after a toggle reflects the new saved state. The J28 tests should check a few things: tapping the star on a saved group asks for confirmation before removing it, tapping it on an unsaved group prompts for a name, and an empty name is refused. They should also check that `offered(R.id.menu_edit_group)` still reports correctly after the refactor.